The review-splitting helper for planning files copies the review marker into a short-lived local variable that adds nothing. Because it is used only twice, the marker constant should be referenced directly. The goal is tidier code with exactly the same splitting behaviour.

Right now parsePlanningReview copies PLANNING_REVIEW_MARKER into a local named marker. It then uses that local to find the last occurrence with lastIndexOf and to skip past the marker's length when taking the notes. The alias adds a name without adding meaning, so I'll use the constant directly in both places. I considered keeping the local for the shorter line, but the constant already says what it is. The return line gets a bit longer, and that's acceptable.

Behaviour must stay identical. With no marker, the trimmed whole text is the body and the notes are empty. Otherwise the text splits at the last marker and both halves are trimmed. A test should pin down three cases: a text with no marker, a text with several markers where the split must be at the last one, and a marker at the very end, which should give empty notes. Nothing outside this function needs to change.